MultiValueMap can only be built around an existing ScatterMap, and it has no instance methods of its own. Callers have to reach into the backing table to clear it, test for a key, check emptiness or drop a key. The pop and removeValuesIf helpers accept only Key3 keys, so other kinds of keys cannot use them. It should be a usable map on its own, with any key type accepted.

Today MultiValueMap wraps a ScatterMap passed to its constructor. Its behaviour lives in static helpers that take the raw table: put, pop and removeValuesIf. pop and removeValuesIf are typed to take a Key3, but they only pass the key on to scatterMap.g. Nothing in that path needs Key3 specifically, so widening the parameter to Object loses nothing and lets other key types through. I'm adding a no-argument constructor that makes a fresh ScatterMap. I'm also adding thin instance methods: clear, containsKey, isEmpty (through i) and remove (through k). remove returns whatever k gives back, which is the bare value, the ObjectList of values, or null.

ScatterMap has no containsKey or clear yet, so I'm adding those. containsKey checks whether findKeyIndex is non-negative. clear re-initialises the table at its current capacity. I'm keeping the static helpers rather than converting them, and putting wrappers that take the map itself in a separate helper class, so existing callers that hold only the ScatterMap keep working. Tests should check the following. clear leaves the map empty and keeps its capacity. containsKey turns false after remove. remove on a missing key returns null. pop and removeValuesIf work with a key that is not a Key3.